The countdown timers on the recording popup and the resend-code screen can miss the point where they should stop: if the count has gone past zero by the time it is checked, the timer keeps ticking and the displayed count goes below zero. Counts that are already below zero should stop the timer too. Separately, the cancel button on the recording popup should visibly own "stop the recording and close". Back key and outside touch should behave the same way.

Each TimerTask posts a runnable to the handler and then, still on the timer thread, checks whether `recordTime` (or `resentTime` on the forgot-password screen) equals 0. The decrement runs on the main thread, so the check can read a stale value. The existing comment already admits one extra tick. If posted runnables pile up, the value can probably step from 1 straight past 0 before a check reads it. An equality test then never fires, and the timer never cancels. Testing `<= 0` stops it on the first read at or below zero. I apply this in all three timers.

For the recording window, stopping the recorder on close lives only in the `OnDismissListener` (confirm stops it separately), and `popupwindow_cancle` just calls `recordWindow.dismiss()`. I move the `mRecord != null` guard, `timer.cancel()`, stop, release and nulling into the cancel branch. The dismiss listener then calls `onClick(popupwindow_cancle)`, so the back key and outside touch share one path. The confirm comment needs to point at the cancel branch now. The guard still matters because cancelling before recording starts leaves `mRecord` null and no timer running. I do the same in `SpaceTimelineActivity`. One edge case: the listener re-enters `dismiss()` while the window is already closing. This is probably a no-op, but I need to check it. A test should cover the timer stopping when the count passes zero, cancelling before recording, and back-key dismissal during recording.